In a pot's detail sheet, when a chip-in fails, for example because the answer is lost, and the user then changes the amount and tries again, the retry goes out with the same idempotency key as the failed attempt. The server can then treat it as the earlier chip-in and the new amount is not recorded properly. A different amount must count as a new chip-in. A retry of the same amount must still be matched to the earlier attempt.

Right now PotDetailSheet keeps idempotencyKey in a plain remember, and the new key is made only after a successful chip-in. This is meant for a retry after a failure, which should reuse the key so the server can match it to the attempt whose answer never arrived. The problem is that the key is not tied to what is being sent. If the user edits the amount between the failure and the retry, the same key goes out with a different chipAmount. The server will probably treat that as a replay of the first request instead of a new contribution.

The simplest fix is to key the remember on amount. Any change to the amount text then makes a fresh UUID, and an unchanged amount keeps the key across retries. The reset after success still works because it just assigns a new value. One edge case is that editing the text and changing it back to the same value also makes a new key. I accept that, because the user has started again. I will update the comment inside scope.launch to say the key is now replaced either after a successful chip-in or when the amount changes.

The test should send one chip-in whose response is lost with a 503, then retry with a different amount, and check that the pot total includes the new amount as its own contribution.